In PlistHelper, the private helper that reads a style's color from the css plist is named as if it sets something. It only looks up and returns a value. The name misleads anyone reading setColors, so it should be renamed to describe a lookup, with no change in behavior.

The helper `setColorForView(keyName, keyItem)` fetches the style `PList` for `keyName` from `cssPlist` and reads `keyItem` from it. It also reads a "parent" entry, and its doc comment says only one parent level is checked. It returns a String, which the result can be null or empty, and it changes no state. `setColors` assigns its result to `SideSliderMenuTableViewSectionBgSelectedColor` and `SideSliderMenuTableViewSectionBgColor`. Next to those assignments, the "set" prefix suggests the method writes the fields itself. I'm renaming it to `getColorForView` so the name matches what it does.

A rename is the smallest fix. Changing the body or signature is not needed, and the parent fallback and null/empty behavior stay exactly as they are. The method is private, so only callers in this class need updating, and both are in `setColors`. No other file changes. There is nothing new to test. Any existing checks on the resolved colors should still pass unchanged.